The local names in the lesson-attachment observer in CourseLearnLessonAttachmentFragment are misleading. `organizeList`, `filterOrganize` and `translateTo` say nothing about sections or the course title they hold. That makes the breadcrumb and lesson-filtering logic harder to follow and maintain. Rename them so the code reads clearly, with no change in behavior.

Inside the nested observers, the list emitted by `lectureAttachmentLiveData` is called `organizeList`. The entry picked with `getOrNull(args.sectionPosition)` is `filterOrganize`, and the course title from `courseData.course.getTitle(context!!)` is `translateTo`. Each one says less than the data it holds. The list is sections, the picked item is one section carrying `section.title` and `lessonsData`, and the title is the course's. A reader has to trace types to see that the breadcrumb is simply course title followed by chapter title. I'll rename them to `sections`, `section` and `course`. The nested `section?.section?.title` reads a bit oddly, but it accurately reflects the wrapper type, and renaming that type's field would reach beyond this file.

This is a pure rename, so behavior must stay identical. An out-of-range `sectionPosition` still yields null and an empty chapter title. Lessons without `lectureData` are still filtered out before `setVisible`. The breadcrumb still gets the same two strings in the same order. No other code references these locals. An existing test, if any, should still confirm the breadcrumb contents and the visibility outcome for empty and non-empty lesson lists.